The user-preferences repository and the deals and trades features use three model types whose names say nothing about what they hold: one is the deals filter, one is the deals sort, and one is the smart-trades sort. Everything around them (load, save, change streams, companion defaults) inherits these opaque names, while the neighbouring types are plainly named, such as AccountsFilter, BotsSort and SmartTradesFilter. Give these three types and their repository members descriptive names in the same pattern. Stored preferences, defaults and behaviour must stay exactly as they are, so users keep their saved sort and filter choices.

Today the repository imports JalreRen and SyriRo from the deals models package and DalsaLin from the trades package. Reading the load methods makes their meaning clear. loadJalreRen builds an object from a DealStatusFilter scope, a bot id and an account id, so it is the deals filter. loadSyriRo builds one from a DealSortField and a descending flag, so it is the deals sort. loadDalsaLin does the same with TradeSortField, so it is the trades sort. The class comment already has to explain that "loadSyriRo" falls back to DealSortField.CREATED. It would read more clearly if the name said this itself.

I am renaming the types to DealsFilter, DealsSort and TradesSort, in line with AccountsFilter, AccountsSort, BotsFilter, BotsSort and SmartTradesFilter. Everything keyed on the old names follows. That covers the fields dalsaLinChanges, syriRoChanges and jalreRenChanges and their getters, the load and save methods and their parameters, and the companion getters getDefaultJalreRen, getDefaultSyriRo and getDefaultDalsaLin. The DEFAULT_DEALS_FILTER, DEFAULT_DEALS_SORT and DEFAULT_TRADES_SORT constants already had sensible names, so only their declared types change. A type alias or deprecated wrappers under the old names would leave the opaque names in place, so I am doing a plain rename.

The SharedPreferences keys must not change. These are "last_deals_filter_scope", "last_deals_filter_bot_id", "last_deals_filter_acc_id", "last_deals_sorting_parameter", "last_deals_sorting_descending", "last_trades_sorting_parameter" and "last_trades_sorting_descending". If any of them moved, users would silently drop back to the defaults. Behaviour must also stay the same. Filter ids are written as -1 when null, and sort fields are stored by ordinal and looked up again with findEnumByOrdinalOrNull, falling back to CREATED. The subject kinds also stay as they are: the deals filter keeps using a PublishSubject, and the deals and trades sorts keep using a BehaviorSubject. The zendeLor sort and filter members are a separate matter, and I am leaving them for another pass.

Callers must follow the rename. DealsFeature reads loadSyriRo and loadJalreRen for its initial state and merges getSyriRoChanges and getJalreRenChanges in its bootstrapper. Its ApplySort, ApplyFilter, Started, SortChanged and FilterChanged carry the old types. TradesFeature uses loadDalsaLin, carries the type in UpdateSort, calls DalsaLin.copy$default when the active list is sorted by CLOSED, and types the sortTrades parameter with it. The sort-screen nav data classes, SyriRoNavData and DalsaLinNavData, should become DealsSortNavData and TradesSortNavData so the navigation side matches. The deals and trades sort and filter screens, plus any event sources or actors that call the save methods, probably reference these names as well. I still need to search the project for every remaining use of the old identifiers, including Kotlin property-style access such as syriRoChanges.

The models themselves are data classes, and TradesFeature relies on the generated copy$default. Renaming must keep them as data classes with the same constructor order: scope, botId, accountId for the filter, and sortedBy, isDescending for the sorts. Equality-based tests and the copy call rely on that order.

A test for the deals sort sheet should use a real repository on the Robolectric application. It should check three things. Before apply, loadDealsSort still equals DEFAULT_DEALS_SORT. After the sort is applied, loadDealsSort returns the chosen sort, such as PROFIT ascending. The last value on getDealsSortChanges equals that same sort. A companion case for reset would confirm that only apply or reset writes to prefs. Together these show that the renamed load, save and change-stream paths still go through the same stored keys.